When a new text is sent for reading while the previous one is still playing, the new text does not start reliably. If the audio output is busy with the old text, the player can stay stuck on the old reading instead of moving on. Chunk files from earlier texts also pile up in the temporary folder, and the player view adds a new text to the queue after the old one instead of replacing it. A new text should interrupt the old one, be read in full, and leave only its own chunk files behind.

In the audio player, playStream calls stopTrack and then sets the state to PlayingState right away, before it posts the new read loop to the player thread. Tasks run one at a time, so the new loop can only start after the old one returns. The old loop probably exits only when it sees a non-playing state. If it is blocked in a write to a full AudioTrack buffer, the state has already been set back to playing by the time that write returns, so the loop keeps going and the new text waits. My fix is to move setState(PlayingState) into the posted task. The state then stays Paused until the old loop has left, and the new loop marks playback as started itself. I prefer this to adding a separate cancel flag, because the state check already exists.

Two smaller issues go with it. The text reader clears outputFiles without deleting the files, so earlier batches stay in the temporary folder. It should delete them first, since their reading has already been stopped. TTSPlayerView appends new chunks to segments, so a second speak gets queued behind the first. It should clear segments before adding the new chunks.

For tests in SystemTtsServiceTest, I want an audio-data listener that holds the first write until the second speak and synthesis have begun. After that, the written bytes should become the first text followed by the second, each ending with a line separator. A second test speaks a long text, then a short one, and expects exactly one file left in tts/temp. The view test should check that only the second text is spoken.